When `JAXWSDataHandler` fails in `transformException` or `arrayToBean`, and no `method` is set, the catch block itself throws a NullPointerException. That hides the real failure and its log message. The error path should still build its message and log the real cause when `method` is null.

In `transformException` and `arrayToBean`, the catch for `Exception` builds a `params` array for `BindingLogUtil.getString`. It calls `method.getName()` without checking `method`. If `method` is null, probably because the handler was used without an operation method, the catch throws a new NullPointerException. The "java.exception.notfound" and "java.responsebean.failed" messages are never built, and the original exception `e` is lost. So the exception that escapes is an NPE from inside error handling, not the actual fault.

I want the narrowest fix: in both places, pass `method.getName()` only when `method` is non-null, and pass null otherwise. The message format should take a null argument and print it as "null", though I still need to confirm that in `BindingLogUtil`. Adding a null guard earlier in the method would change behaviour outside the error path, so I'm not doing that. The uses of `method` before each catch also need a look. A test should drive both methods with a null `method` and a failing conversion, then check that the original failure comes through, not an NPE.